Looping sound effects do not loop: when a sound event asks for a looped sound, it plays twice and then goes silent instead of repeating until it is stopped. Background and ambient sounds cut out early. Looped sounds should keep playing until a stop event ends them.

In SoundPlayer, a play event with flagLoop set calls m_soundPool.play with a loop argument of 1. The comment beside it says so too: for SoundPool, 1 means one extra repeat. So a "looped" sound plays twice and ends. The native side sends a stop flag for looped streams and clearly expects them to run until stopped, so the cause is just the wrong loop value. SoundPool's value for looping until the stream is stopped is -1. I'll pass -1 in the loop branch, leave the non-loop branch at 0, and update the comment.

The stop logic needs no change. It still runs after play, stops the stored stream ID and resets it to -1. That makes a play-and-stop event end the new stream at once. In GameTest, the assertion on the se02 playback's loop value has to expect -1 instead of 1. The se01 playback should still show 0, and m_streamIds[2] should still not be -1, which shows the looping stream was recorded so a later stop can end it.